When someone signs in with a verification code and the global config hasn't arrived yet, the login stalls. The user is already cached and posted, but the chat (TUI) login never happens and the screen never moves on to sex selection. The user gets no message and is stuck. Login should finish once the config arrives, and the user should be told about the network problem in the meantime. Related issues on the same screen: the resend countdown can crash or pile up timers after the view is gone, and page-end analytics fire too late.

Right now the login success handler in SignInVerifyFragment caches the user and adds the Umeng alias and tags. It then checks `shareViewModel.config.value`. If that is null, it logs a debug line, calls `shareViewModel.getConfig_2()`, and returns. Nothing ever comes back to finish the job. The loading dialog isn't shown, `TUIKITHelper.loginTUI` is never called, and there is no navigation to select_sex. From the user's side they're logged in but stuck on the verify screen with no feedback. `loginTUI` needs the config because it reads `is_binding_mobile == 1` from the `ConfigModel`, so we can't just skip the check.

My fix pulls the TUI login step, including showLoading, loginTUI, and its success and failure callbacks, into a local lambda. When the config is present, I call the lambda right away, so behaviour there doesn't change. When the config is missing, I store the lambda in a nullable field `pendingTUILogin`, show a toast with the same "网络错误，请重试！" text that is already logged, and trigger `getConfig_2()`. Next I observe `shareViewModel.config` with `viewLifecycleOwner`. When a non-null value arrives, I take the pending action, clear the field, and then run it. Clearing the field before running matters, because LiveData can emit more than once and I don't want a second loginTUI call. I also considered re-running the whole login request, or asking the user to tap again. Both are worse: the account is already cached, and the config refetch is already in flight, so waiting on it is the most direct option.

One edge case is what LiveData does with a value that is already set. If config arrives between the check and the observer's registration, the observer still gets the current value, because it registers during createObserver. The pending action is only set later inside the handler, so that early emission is harmless. If the fragment's view is destroyed before config arrives, the observer stops. The pending lambda stays in the field, and it would run on a later emission if the view is recreated. That seems acceptable, but I should check that `nav()` behaves correctly then. If `getConfig_2` fails and never emits, the toast at least tells the user what happened.

The countdown has two problems. `startCountDown` doesn't dispose an existing subscription, so pressing resend again can stack interval streams. The tick also calls `requireView()`, which throws if a tick lands after the view is destroyed. Disposal currently happens only in onDestroy, which runs after the view has already gone. I'll dispose any previous subscription at the start of `startCountDown`. In the tick I'll use `view?.findViewById<TextView>` and return from the subscribe lambda when the view is null.

`MobclickAgent.onPageEnd` is currently called in onDestroy, while onPageStart is in onResume. Umeng page tracking expects start and end to be paired across resume and pause. I'll move onPageEnd into an onPause override. onDestroy keeps only the dispose.

For tests, I'd fake a login success with a null config value and check three things: loginTUI isn't called, the toast appears, and posting a config then triggers exactly one loginTUI, and later posts trigger none. With a config already present, loginTUI should run immediately. For the countdown, calling `startCountDown` twice should leave a single active subscription, and destroying the view mid-countdown shouldn't throw.